The compose invoker's branch that draws a title with a list of text items calls a label-button helper, so that entry is wired to the wrong composable. It should render the titled text list. It should also resolve the UI components helpers from their current home.

In `ComposeInvoker`, case 7 takes `subject` as a `String`, `element` as an `ArrayList` and `callback` as a `Modifier`. It computes the flags with `ComposerKt.updateChangedFlags(this.flags | 1)` and passes everything to `ButtonHelper.showLabelButton`. Those arguments, a title, a list and a modifier, fit a titled list of text, not a labelled button. So the call names the wrong composable. I will route it to `ButtonHelper.TitledTextList` with the same arguments and the same flag computation, and still return `unit`. I still need to confirm that `TitledTextList` exists on `ButtonHelper` with a (String, ArrayList, Modifier, Composer, int) signature.

Separately, `UiComponentsKt` is imported from `Z2`. The class probably lives in `app.di` now, so I am changing the import and need to check every use in this file still resolves. The other cases stay as they are. A test should check that case 7 invokes the titled-list composable with the subject, the list and the modifier unchanged, and with the changed mask set to `ComposerKt.updateChangedFlags(flags | 1)`.